The data-binding classes still refer to the binding component type as `e_2` and call the `ViewDataBinding` base constructor with its arguments ordered (root, count, component). They should build against the standard androidx data-binding API, using `DataBindingComponent` and its expected constructor signature, so the bindings compile and work.

Right now `DisplayCategoryBinding` imports `androidx.databinding.e_2`, which is unclear and is not part of the standard data-binding API. It takes that type as its first constructor parameter and calls `super(rootView, 1, bindingComponent)`. The androidx `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So I am switching the import and parameter type to `DataBindingComponent` and reordering the super call to `super(bindingComponent, rootView, 1)`. The count stays 1, not the 0 that the other abstract bindings pass, as its comment notes. Changing it could alter how many observable fields the base tracks, so I leave it alone.

This can't be done in one file. `CloseDialogBinding` needs the same fix. The subclasses, such as `CategoryListBinding`, `WelcomeDialogBindingImpl` and `MainActivityBindingImpl`, must rename their overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `CategoryListBinding` and `MainActivityBindingImpl` must also use `mapBindings`, and `CategoryListBinding` must use `IncludedLayouts`. Any other reference to `e_2` probably needs the same look. A test should inflate the category layout, check that `recyclerView`, `container` and `progressBar` are the expected views, and check that the root's data-binding tag points at the binding.